When the player looks for attached USB devices and asks for permission, it crashes or fails on newer Android versions. Those versions reject a PendingIntent created with no mutability flag and require context-registered receivers to declare whether they are exported. USB permission requests should work there again.

For each device in the UsbManager's device list, the code builds a PendingIntent from an implicit ACTION_USB_PERMISSION intent with flags 0. It registers usbReceiver with no export flag and then calls requestPermission. On API 31 and later, getBroadcast throws when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. On API 34, registerReceiver without an export flag also fails for non-system broadcasts. The PendingIntent has to be mutable because the system fills in the device and the granted extra when it sends the result. Targeting the intent at our own package lets the system accept a mutable implicit intent, and it keeps the broadcast inside the app.

RECEIVER_NOT_EXPORTED fits because only our own PendingIntent delivers this action. I guard it by SDK level and keep the old call on older releases. I still need to check that the minSdk and compileSdk resolve FLAG_MUTABLE and that the API 26 cutoff is right. The receiver is still registered once per device inside the loop. I should probably check that this doesn't leak or double-register. A test should confirm that a permission grant still reaches usbReceiver on API 31+ and 34.